Two comments in the creator material folder fragment name calls that do not match what the code does. The onDestroyView doc says "super.u", and the empty-page callback comment says "E().onBackPressed()". Both should name the real calls so readers are not misled about lifecycle and navigation behaviour.

The KDoc on onDestroyView says the fragment unregisters from EventBus "before calling super.u". The override unregisters with EventBus.getDefault().unregister(this) and then calls the parent's teardown, so the comment should read super.onDestroyView. That keeps the pairing with the register in onCreateView clear. In the MaterialRepoBean onSuccess callback, the comment says "E().onBackPressed()" is called when the first page comes back empty, the adapter is still empty and no type filter is set. "E()" is an unclear name. From the fragment context, the call is probably requireActivity().onBackPressed(), and I should confirm that against the body before editing.

This only corrects comments. No logic, signatures or other files change, so there is nothing for a test to pin down beyond the code still compiling.